The programme reservation list goes by two names. Settings, tests and storage refer to it as the EPG channel reserve list, and the value is saved under the key EPG_CHANNEL_RESERVE_LIST. The wrapper type in the guide package has a different generic name. The EPG and IPTV source types are also imported from packages that do not match where they live. Give the reservation list one consistent name everywhere, fix the package references, and keep storage and filtering working as they do now.

FilterProvider's guide case builds an ArrayList of GuideEntry values that match the current query and returns them wrapped in GuideEntries. Elsewhere the same collection is called the EPG channel reserve list. That is the name of the AppUtils accessor, of the Prefs key EPG_CHANNEL_RESERVE_LIST, and of the imports that settings code still expects under data. I am settling on a serializable data class in guide named EpgChannelReserveList. It wraps a List of GuideEntry, defaults to empty, and delegates List, so callers keep using size and get and the list plus and minus operators in EpgRepository's toggle. FilterProvider then only needs to construct the new type. While I'm in the file I'm putting the imports in order, since they are currently scattered with blank lines between them.

I could keep GuideEntries and add an alias, but two names for one stored value is exactly the confusion I'm removing, so I'm renaming outright. The serialized shape needs checking. A change of class name does not alter the JSON field, which is probably still value, but I should confirm that lists already saved under the key still decode. Other call sites need updating too: EpgRepository's encode call, the settings classes' imports, and the EpgSource, EpgSourceList, IptvSource and IptvSourceList imports that move to sources and iptv. The tests should pin down that the default reserve list equals an empty EpgChannelReserveList, that a settings round trip keeps a reserved entry, and that reserving a programme yields one entry with the right channel, title and start time.